The app's dependency set-up does not hold together. The registrar that declares nine shared singletons (the disk I/O executor, input type utils, the autofill alert, field hint, IabManager, both items request caches, the autofill setting source and the breach map) does not build against the Koin API the app uses. Some of these types are also declared again in the doorman and monitored-items modules. The app should build and start with each of these types declared exactly once, as a singleton. Singletons in eager modules should still be created at start.

The registrar is an object that takes the module and, for each of nine types, builds a BeanDefinition of kind Singleton. Each definition gets a root qualifier read from ins.rootQualifier, where ins is the InstanceRegistry alias. It is wrapped in a SingleInstanceFactory and passed to module.register. If module.createdAtStart is true, the factory is added to module.eagerInstances, and the definition ends with a DefinitionBinding. As I read the file, almost none of this resolves. The file imports only the two request cache models, yet it uses BeanDefinition, Kind, InstanceFactory, SingleInstanceFactory, ModuleBuilder, InstanceRegistry, DefinitionBinding and short names such as AutofillAlert, FieldHint, AutofillSettingSource and BreachMap.

The calls themselves do not match Koin either. Module has no register. The method that maps a factory under its primary type is indexPrimaryType, and that needs the KoinInternalApi opt-in. eagerInstances holds SingleInstanceFactory, not the InstanceFactory<*> these locals are typed as. The created-at-start flag and the root scope qualifier are probably not reachable under those names from app code. So I add the missing imports, with aliases for the Koin types and for the odd o.* names so the body reads as it does now. I opt in to KoinInternalApi and call indexPrimaryType. I read the root qualifier and the module's created-at-start flag through one small accessor, so that knowledge of Koin's internals sits in a single place and not in nine blocks. The base class for the one-argument module lambda also has to exist next to the two-argument one the definitions already use.

I could instead rewrite the registrar with the module.single DSL, as the other modules do. I keep the explicit form for two reasons. It keeps the comments on each step true: the singleton factory is indexed under one type, and eager modules queue it. It also keeps each change small and the same across all nine blocks. The downcast before adding to eagerInstances cannot fail, because each factory is built as a SingleInstanceFactory in the same block. The unused ins2 to ins9 locals can stay for now.

The second half is the duplicates. ConfigureDoormanModule declares execute (as a factory over disableAutofillAlert) and getFieldHint. MonitoredItemsModule declares DiskIOThreadExecutor and MonitoredItemsRequestCache. The registrar now owns all four. If override is disallowed, Koin probably rejects a second mapping for the same type. If it is allowed, the later declaration silently wins. I remove those lines and reword the comments so they point at the registrar. One thing to note: execute becomes a singleton where it was a factory. I still need to check that nothing depends on getting a fresh instance on each lookup.

The definition lambdas in the other files also call the scope through an unclear name. I switch them to source.get<Any>(...). The breach map lookup gets its full generic type, logVerboseEnabled<String, List<Breach>>, which is why that file imports Breach. The IabManager lambda now calls createIabManager. All the other definition files need the Scope and ParametersHolder imports and the same aliases. Other modules not touched here still need a check for further duplicates.

A test should start Koin with all the app modules, with override disallowed, and confirm it starts without a duplicate definition error. It should resolve each of the nine types and check that two lookups return the same instance. With a module flagged createdAtStart, it should confirm these singletons are built at start and that later lookups get those same instances. A Koin module check over the whole graph would also pin down that every get inside the definitions resolves.